The confirmation dialogs in the recording screen, for re-recording, finishing and backing out, put the action label and the "取消" label in what looks like the wrong order. The labels should line up with what each button does, so users don't cancel when they mean to confirm or the reverse. The same dialogs on the completed-recording screen need the same fix.

Today every confirmation in `SingActivity` calls `CommonUtils.buildDialog` with "取消" as the fourth argument and the action word ("重录", "完成", "退出") as the fifth. The confirm listener (`ReRecordConfirmListener`, `StopRecordConfirmListener`, `BackPressDialogListener`) is passed right after them. I still need to read `buildDialog` to confirm this, but the fourth text is probably the button the listener is wired to. If so, the label saying cancel is the one that runs the action, and the action label only dismisses. The fix is to swap the two strings at each call site so the action label comes first. I leave the listeners, the null second listener and the trailing flag as they are.

I could instead reorder the parameters inside `buildDialog`. That would silently change every other caller, though, and some may already pass the labels correctly. So I keep the signature and fix the callers. `RecordingCompletedActivity` has the same pattern for "重唱" and "放弃" and gets the same swap. I should also grep for any remaining `buildDialog` calls that pass "取消" first. A test should check that tapping the action-labelled button on each dialog triggers its listener, and that tapping "取消" does not.